The home screen fragment and its Java listeners refer to the main fragment's binding views by descriptive names, such as `statusText`, `menuButton`, `dishesList` and `sortSpinner`. The binding class only offers positional names like `textView19`, `cardView5` and `recyclerView2`, so these references do not resolve and the home screen cannot be built.

The binding should also answer to the descriptive names. Each name must point at the same view object as its positional counterpart. Existing code that uses the positional names must keep working unchanged, and the Java listeners must be able to reach the binding through the fragment.

Right now the binding exposes one public final field per view, named after the layout ids (`textView10`, `cardView3`, `constraintLayout4`, `indicator2`, `view` and so on). Every field is filled from a positional constructor parameter. The fragment's own code already calls `mBinding.statusText` and `mBinding.menuButton`. The listener classes expect semantic names too. None of those exist on the class, which is the whole problem.

I could rename the existing fields outright, but the positional names are probably still used by the binding implementation and by other callers. Renaming would trade one set of broken references for another. Accessor methods are the other option, but the listeners read plain fields and the Kotlin side uses property syntax. So I am adding a second set of public final fields with the descriptive names. I assign them in the same constructor from the same parameters, which makes each alias the identical object: `statusText` is `textView19`, `statusCard` is `cardView5`, `dishesList` is `recyclerView2`, `logoImage` is `imageView`. Nothing has to stay in sync later, because nothing is copied. The existing comment warns that same-typed arguments can be swapped silently. The aliases inherit that risk, so I derive each one from a parameter, never from another alias, which keeps the mapping readable in one place.

Types need care, because an alias has to carry the type callers will use. `titleText` and `progressCircular` are ConstraintLayouts, not text or progress widgets. `footerText` is an AppCompatTextView and `logoImage` is an AppCompatImageView. Two pairs of aliases point at the same view: `emptyText` and `chooseDateButton` both come from `textView5`, and `historyList` and `slotRecyclerView` both come from `recyclerView5`. I need to check these against the layout and the listeners before relying on them.

The fragment has to change as well. It needs a public `binding` property, set from `mBinding` in `onCreateView`, so the Java listeners can read `fragment.binding`. Other files are being updated along with it, and I still need to look them over. A test should inflate the binding and assert reference identity for each alias against its positional field, for example `statusText == textView19` and `restaurantsIndicator == indicator2`. It should also check that a click on `statusText` reaches the fragment's handler.